The logging helper in the util package is called Logger2, and every caller across the app refers to it by that name: MainActivity, the preference store, the login and share helpers, the adapters, the network callbacks and others. The "2" suffix says nothing. It suggests an older Logger exists somewhere, which makes the code harder to read and to search. I want the class to go by the plain name Logger, with every call site and import updated, and no change in what gets logged or at which level.

Today MainActivity imports com.jaltanex.qd.util.Logger2 and calls Logger2.error in a handful of places. These cover the result handler for request code 100, the "login" and "haslogin" action branches, the pending left/right menu handling in resume, and the LEFT_COMMAND intent action. The class itself is a thin wrapper over android.util.Log, with a flag that silences every level at once. The only thing I'm fixing is the name.

I'm doing a straight rename of the class to Logger in the same package, not adding a new Logger that delegates to Logger2. With a delegating shim, two names would keep pointing at the same behaviour, and that duplication is exactly what makes the current name confusing. The rename has to be total, though. Because the class moves file, any reference left as Logger2 will simply fail to compile. Besides MainActivity, the known callers are PreferenceStore, FollowWeiboUserTask, FilterLabelStore, InfoRefreshRunner, QqLoginListener, QQShareHelper, ScaleFinishedRunnable, AppInitializer, UpdateResponseCallback, OneKeyClickListener, PushSettingActivity, RewardClickListener, NotificationHelper and FInfoFreeScaleListener. Some of these, such as PreferenceStore, FollowWeiboUserTask and NotificationHelper, live in the util package or reach the class without an explicit import, so only their call sites change. Others, including classes in the bangbang packages, need their import line updated too. There are probably more callers beyond these, so I'll search the whole project for "Logger2", including any build or ProGuard configuration that names the class.

Edge cases are few. I need to check that no other class named Logger is already imported in any of these files, because a name clash there would break the build or silently bind to the wrong class. The message strings, tags and levels must stay exactly as they are. In MainActivity every call remains error level, with the same Chinese messages.

No behaviour test is needed beyond the build. A clean compile with no remaining Logger2 references is the real check. A quick run through MainActivity's login and left-menu paths can confirm that the log lines still appear under the same tags.